The chapter action bar and other skinned views resolve colors and drawables through `e_2`, a helper whose method names (`g`, `l`) are unclear. These lookups should go through the skin library's readable resource API, so the call sites are understandable and easy to maintain.

Right now `CourseChapterActionBar` imports `skin.support.content.res.e_2`. It calls `e_2.g(context, R.color.front_bg_color_1)` to set its background color. It calls `e_2.l(context, icon)` to get the praise icon drawable, either `icon_praised` or `icon_praise`. The single-letter names say nothing about what each call does. The same pattern runs through other views, fragments and adapters, so this has to be a project-wide switch, not a local fix.

I plan to import `SkinCompatResources` and call `getColor` in place of `g` and `getDrawable` in place of `l`, with the same arguments. Elsewhere, `m` maps to `getTargetResId`. A local wrapper would only add another alias, so I will call the library directly. The files not yet checked still need a look for other `e_2` methods and for `SkinEvent`, which probably becomes `SkinObservable`. The build should confirm that no `e_2` references remain. A test should check that the background color and the praise icon still follow the active skin after a switch.